When picking an organization in the sports page selector, a failed link fetch is silently swallowed. The user probably gets an empty or broken list in place of the organizations, with no explanation. Instead, the organization list should stay visible and the user should be told the links could not be retrieved.

Today the background task fetches the organization's links when they are stale. It catches InterruptedException and ExecutionException with an empty block and carries on building a SourceListAdapter. onPostExecute then calls setAdapter unconditionally, so the organization list is replaced by whatever came out of the failed fetch. That is probably an empty list, and there is no message. The updated time is already only set after every link is saved, so a failure leaves it alone and the next selection retries. That part is fine and I keep it.

My fix is to return null from doInBackground on a failed request. onPostExecute treats a null adapter as failure: it skips setAdapter, which leaves the organization list up, and calls showError with the unable_to_retrieve string formatted with "links". showLoading(false) and clearing backgroundTask still run either way. Using a null result is simpler than carrying a separate error field, because the adapter is the only thing returned. A test should force the request to fail and check three things: the organization list stays, the error appears, and a second selection fetches again.